The bulk-upload COCP view model still extends the old base view model and uses the old single-event LiveData type. The other COCP view models are moving to the current base class and event type. This one should match them, so the module's view models share one consistent foundation.

Today BulkUplodCocpViewModel extends BaseViewModel. It exposes downloadLiveData, uploadLiveData and errorLiveData as SingleLiveEvent. Sibling view models are being moved to BaseViewModel4 and SingleLiveEvent2: AccountDetailViewModel, CAViewModel and OrderDetailsCocpViewModel switch, and KYCDocumentCOCPViewModel already uses SingleLiveEvent2. Left as it is, this class is the odd one out. The likely migration goal is to retire the old base and event types, which this class would block.

The change itself is small. I switch the superclass and retype the three public streams, keeping their names and payload types. These properties are public, so fragments or activities that observe them may reference the old type explicitly, and those call sites still need a look. I should also check that whatever this class calls on its base class, such as a job helper, still exists on BaseViewModel4. A test should confirm that a download or upload result, or an error string, posted once reaches an observer only once.